Tapping the bind-phone submit button with no country selected can crash the screen, because the bind request uses the selected country's code. A crash can also happen when the bind succeeds after the user has already logged out. Submitting should fail quietly in both cases instead.

In PhoneBindController.onClick, the bind_phone_submit branch reads the phone number and verify code. Once the password check passes, it calls AccountApi.bindPhone with selectedCountry.description. If selectedCountry is still null, which is probably possible before the country list loads or before the user picks one, that dereference throws. The fix is an early return at the top of the branch, before any field reading, so nothing partial runs. The same guard goes into the login button handler of PhoneLoginController, since it shares selectedCountry through PhoneVerifyController.

The completion callback has a second problem. On success it fetches KTLoginManager.getLoginUser() and updates it, including setting passwordStatus to 1. If the session ends while the request is in flight, that user is null. I will fold a null check into the success condition rather than adding a separate branch. That means a success with no logged-in user now follows the same path as a failure, and I should confirm that path makes sense there. Tests should cover a null country (no request sent) and a null user on success (no exception).